Melee hits from mobs are landing on the player's legs far too often. When a zombie swings at a player standing on the same ground, the impact is placed as if the blow came from the zombie's feet. Melee injuries should be located from the attacker's body, around its middle, so that a level hit lands on the torso, arms or head rather than the legs.

In ImpactLocator, sourcePosition first asks the DamageSource for getSourcePosition() and returns that whenever it is non-null. For an entity-caused source like mobAttack, that call probably resolves to the attacker's position, meaning its feet. The locator then treats the blow as coming from ground level, so an attacker standing level with the player biases results toward the legs. The code already falls back to something else when the position is null, so the cleanest fix is to read sourcePositionRaw() instead. That should return only an explicitly set position and leave entity attacks to the fallback path. I still need to check that the fallback takes the attacker's body middle and not its feet, and that explicit positions such as explosions still come through unchanged.

The test should pin down the ordinary case. It uses the dev player from TestHost after a /deaths run, since a dead console player respawns before its next command. A zombie is snapped in front of the player along the view vector with its vertical part zeroed, one block away only when the player looks level, at the player's own height, and a mobAttack source is built from it. Locating that hit twenty times with a fixed-seed RandomSource must never give a leg part. That keeps the test repeatable while still covering the random spread the locator applies.